The rating dialog fragment's field names are confusing. The field holding the inflated view binding is called `binding`, the same name as the local variable that the animation-setup method copies it into, so that method reads `binding = this.binding`. The stored zoom-in animation is named after the resource it loads rather than what it is for, probably animating the rating stars. Readers have trouble telling the fields apart from the locals, and they cannot tell what the animation is meant to do. The fields should get names that say what they hold, with no change in behaviour.

Right now the fragment keeps its inflated view binding in a public field named `binding`. It assigns the field when the view is created, returns its root from there, and sets it to null on teardown, so later null checks in delayed posts, clicks and `updateRateButton` do nothing quietly. The method that loads animations declares a local `PermissionSheetBinding binding` copied from `this.binding` and null-checks it before touching `rateButton`. That local shadows the field. It works, but anyone reading further down that method has to keep track of which `binding` is meant. The `zoomInAnimation` field holds the `dot_zoomin` animation. Its name only describes the effect, while `zoomOutAnimation` sits next to it.

I'm renaming the field to `viewBinding` and keeping the local as `binding`. This removes the shadowing, and the read-into-a-local-then-null-check pattern stays exactly as it is. I'd rather not rename the local instead, because the field is what other code touches, and its name should carry the meaning. `zoomInAnimation` becomes `starAnimation`, since it is probably applied to the star views. I'll confirm that where it is used. `zoomOutAnimation`, `rotateAnimation` and `rating` keep their names. The comments that talk about reading views "through binding" still describe the behaviour correctly and can stay.

Both fields are public, so every reference has to follow the rename. That includes the assignment at view creation, the null assignment on teardown, the local copy, and any other use in this class or elsewhere in the project. Those other uses still need a search. The view binding classes are not getting the same naming treatment alongside this. Behaviour must not change. A test should pin down that the dialog still inflates, that the rate button still reacts, and that nothing touches views after the binding is cleared on teardown.